The data export and import VM actions still cast rule steps to CommonStep and exception-list entries to CommonException, even though those collections now give back those types directly. The casts are noise, they may draw redundant-cast warnings, and they hide what the types really are. Both actions should read the FileUpdate/FileExtract step and the first exception's message, level and code without casts, behaving the same as now.

In DataExportVMAction the step lookup streams rule.getSteps(), filters on IEStepType.FileUpdate, and casts the result of findAny().orElse(null) to CommonStep. Later, when the execution result's exception list is non-null and non-empty, it casts get(0) to CommonException three times to read getErrorMessage, getErrorLevel and getExceptionCode. DataImportVMAction does the same with IEStepType.FileExtract and importResult. The casts only make sense if getSteps() and getExceptionList() are loosely typed. Dropping them can compile only if those methods return lists of CommonStep and CommonException (or subtypes that have these getters). I take that as the premise, and it needs a build of both classes to confirm. Keeping the casts "for safety" adds nothing then, because the compiler already guarantees the type.

The null case does not change: orElse(null) with no cast still yields null for a rule that lacks the step. Once the casts are gone, the CommonException import is unused in the import action and goes. The export action's imports need a look for the same thing. The comment in the export action still says a non-CommonException entry throws ClassCastException. I should check whether that still holds or whether the comment needs rewording. A test should check two things: that the first exception's message, error level string and exception code land on the result, and that a rule without the file step still takes the null path.